The winback customer listing's spinner setup still reads its cached dates and spinner values through getter-style preference calls (getWinbackDate(), getWinbackSpinnerValue(), getCallLessThan30SecDate(), getCallLessThan30SecSpinnerValue()). UserPreferences now exposes these as flow properties instead. Until the helper matches that shape it no longer compiles. The caching behaviour must stay exactly as it is: the same dates, the same values, and the same 10-second threshold.

Right now this helper branches on the call length. At 10 seconds or more it reads the winback date. If that date differs from currentDate it calls getC2CMasterValues(); otherwise it deserializes the cached winback spinner JSON with Gson and WinbackSpinnerType and calls setSpinnerFromSharedPref. Shorter calls follow the same pattern with the call-less-than-30-sec date and spinner value, using getDDLValues() and CallLessThan30SecSpinnerType. Each read goes through a getX() method. The preferences class now exposes these as properties (winbackDate, winbackSpinnerValue, callLessThan30SecDate, callLessThan30SecSpinnerValue), so I switch each call to the property and still take first(). The branching and the Gson handling stay untouched. I am changing the call shape only and not refactoring the logic. That includes keeping the existing comment text, which already matches the 10-second threshold in code.

Other callers need the same switch. PopulateSpinners reads callLessThan30SecDate, and the fragment's seconds < 30 path used a plural callLessThan30SecSpinnerValues. I still need to check whether any other getter-style calls remain elsewhere. A test should pin that a matching date loads the cached spinner and a differing date triggers the network fetch, in both the 10-second-or-more branch and the shorter one.